The analytics code calls the Flurry SDK through single-letter names like `a.a(...)`, `a.b()` and a listener interface `b`. Nobody can tell which call logs an event, starts or ends a session, or checks whether one is active. The calls should use the SDK's readable names, with behaviour unchanged.

In AnalyticsTracker every call goes to `com.flurry.android.a`. `a.a("page_view", params)` and `a.a("banner_ad", params)` log events, `a.a()` reports whether a session is running, and `a.b()` ends it. AppLaunchCallback has the same problem. It implements `b` with a method `a()`. It calls the two-string overload `a.a(...)` to set the package name and `a.a(event, params)` to log `app_launch`. MivorioActivity starts the session with `a.a(callback)`. Because of these overloads, one name covers four different jobs.

I am switching each call to its counterpart: FlurryAgent's `logEvent`, `isSessionActive`, `onEndSession`, `onStartSession`, `addSessionProperty`, and FlurryAgentListener's `onSessionStarted`. Nothing else changes. Event names, the `activity_type` guard and the package-name parameters stay as they are. HelpersTest and PageTest read `a.events`, so they move to `FlurryAgent.events`. Those tests should still check three things: nothing is logged without a session, the exact ordered event list after a start, and that the session is no longer reported active at the end of HelpersTest.